Our GraphQL operation plumbing refers to operation types through the `ma` package under unclear names: `ma.q0_2`, `ma.u0_2` and `ma.y0_2`, with type parameters bounded by a nested `a_2`. That makes signatures hard to read. It also ties the code to those names instead of Apollo's public API. I want the operation runner, mutation handlers, view models and the Apollo client wrappers to be typed against Apollo's own `Mutation`, `Operation`, `Query` and `ApolloResponse` types and their `Data` interfaces. Behaviour must stay exactly as it is, and existing generated operations such as `SendMessageMutation` must keep fitting the bounds.

Today `OperationRunner` bounds its generics on the nested `a_2` of three imported types. `executeMutation` and `ResultCollector` use `q0_2.a_2`. `executeQuery` and `QueryResultCollector` use `y0_2.a_2`. `logResult` uses `u0_2.a_2`. As far as I can tell from how they are used, those three types play the roles of Apollo's `Mutation`, `Query` and `Operation`, and `a_2` plays the role of their `Data` interface. The same pattern runs through `MutationHandler`, `MutationHandlerImpl`, `MutationViewModel`, `ApolloClientSuspendApi` and its implementation, and `ApolloClientImpl`, where `e_2` stands in the response position.

I plan to import Apollo's types with aliases (`Mutation as q0_2`, `Operation as u0_2`, `Query as y0_2`, `ApolloResponse as e_2`) and change every bound from `.a_2` to `.Data`. The aliases keep every parameter and return type spelled as it is now, so the change stays small across many files. Renaming every use site to `Mutation`/`Query` would read better, but it would touch far more lines in one go, and I can do it later. In `ApolloClientImpl` the constructor's client type becomes `com.apollographql.apollo.ApolloClient` instead of `la.c_2`.

`logResult` takes a `u0_2<D>` and is fed results from both mutations and queries. For that to still type-check, `Mutation.Data` and `Query.Data` must both extend `Operation.Data`, which is probably true in Apollo, but I need to confirm it against the version we depend on. `ApolloClientImpl` still uses `sa.*` imports and returns `la.a_2<D>` from `buildCallFromConfig`, and calls like `.k()` and `.e(...)` on it. Those still need a look to make sure they accept the Apollo types now passed in.

The main check is that everything compiles. A test should confirm that `mutateSendMessage` with a `SendMessageMutation.Data` operation and `mutateLodgingSearchFormAnalytics` still run through `executeMutation` and emit states. `refetchQueries: List<y0_2<*>>` must still accept generated queries such as `MessageListQuery`.